The REST client's base URL is fixed when the adapter class first loads. If the server system property is set or changed afterwards, for example by tests or by switching to a different server at runtime, requests keep going to the old address. Each request should use whatever server is configured at that moment, falling back to the default.

Right now `restAdapter` is a static field built with `setEndpoint(System.getProperty(AVOSCloud.SERVER_PROPERTY, Config.AVOS_SERVER))`. That string is evaluated once, during class initialization of `RestServer`. Any later change to the property is ignored for the life of the process. Retrofit's builder also accepts an `Endpoint` object, whose `getUrl()` is asked for the URL on each request. So I'll pass an anonymous `Endpoint` rather than a string. Rebuilding the adapter whenever the property changes would mean tracking changes and replacing a public static field that callers may already hold.

`getUrl()` will delegate to `AVOSCloud.getServer()`. That helper probably has to exist or be added in AVOSCloud, doing the same property-or-`Config.AVOS_SERVER` lookup so the logic lives in one place. `getName()` can return the property key. Interface proxies created earlier from this adapter should now also follow changes, which a test should confirm. A test should also set the property after the class has loaded and check that the next request goes to the new host, then clear it and check that requests fall back to the default.